When the web page asks the app to refresh the login token, it does not reliably get a result back. It gets nothing at all when the server answers with an error code, and the calls that are made do not seem to reach the page's `getRefreshResult` handler in the form it expects. The page then hangs waiting. Separately, pressing back can crash the fragment when the WebView has no URL yet. The page should always receive "0" on success or "1" on any failure, and back presses should never crash.

In the token refresh callback, every outcome except a non-zero code reports to the page with `quickCallJs("getRefreshResult('1')")` or `('0')`. The whole call expression is passed as the method name. AgentWeb's `quickCallJs` takes a method name and separate parameters and builds the call itself, so this probably produces a malformed script and the page's function never runs. I'll pass `"getRefreshResult"` as the method and `"1"` or `"0"` as the parameter. That applies to the null-body path, the success path and `onFailure`.

There is also a gap. When the body is present but `getCode()` is not 0, the code shows a toast and may start `LoginActivity` if the short token is empty, but it never tells the page. That branch needs to report "1" too, right after the toast, so the page can stop waiting no matter where the flow goes next. With that in place, all four outcomes each send exactly one result.

`onBackPressed` calls `getWebView().getUrl().contains("mallMain")` directly. `getUrl()` can return null, for example before anything has loaded, and that throws. I'll put a null check as the first operand of an `||`. Because `&&` binds tighter, the rest of the chain becomes the right side of that `||`. When the URL is null the expression short-circuits to true, so the later `contains` calls on `"gongList"` and the others are skipped. That probably holds for the whole condition, but I should check the full expression to be sure.

Tests should check that `getRefreshResult` is called with "0" on success and "1" for a null body, a non-zero code and a network failure. They should also check that back press with a null URL does not throw.